The bubble notifier no longer fits the rest of the app. It still builds on our old notification wrapper types, the old chat message model and the separate string and drawable resource holders, while callers and the chat data have moved to the newer model and the standard AndroidX notification builder. Bubble and conversation notifications should be built with the AndroidX compat builder, person and bubble metadata, and should read names, text and icons from the current chat message. Until then the notifier cannot be used alongside the migrated code, and chat bubbles stop working.

Today `BubbleNotifier` builds a platform `Notification.BubbleMetadata`, a long-lived shortcut and a messaging style, but it hands all of this out through our own wrappers. `createBubble` returns a `NotificationBuilders.BubbleResult`. `createSender` wraps the platform `Person` in a `Sender`. `modifyBuilder` takes and returns a `NotificationBuilders.Builder` and calls `setBubble`, `setMessagingStyle` and `setSender` on it. Strings and icons come from `StringRes` and `MiscRes`, and the chat data comes from `app.chat.model.ChatMessage` through `getContactName`, `getIconUrl`, `getText` and `getKey`. The rest of the codebase is moving off these wrappers, and the chat head controller is moving from `logError` to reporting failures through `CrashReporter.recordError`. So this class is also still tied to the old types.

I want to map each wrapper onto its AndroidX counterpart and leave the logic alone. `createBubble` keeps building the platform metadata exactly as it does now and converts the result at the end with `NotificationCompat.BubbleMetadata.fromPlatform`. That keeps the shortcut push and the icon handling untouched. `createSender` turns the platform person into an `androidx.core.app.Person` through `fromAndroidPerson`. I write that type fully qualified because `android.app.Person` is the one named plainly in this file. `modifyBuilder` works on a `NotificationCompat.Builder`. The bubble goes in through `setBubbleMetadata`, the style through `setStyle` with a compat `MessagingStyle`, and the sender through `addPerson`. I could instead rebuild the bubble metadata with the compat builder from the start, but that would touch the icon, intent and shortcut code that already works. Converting at the edge keeps the change small.

The chat model moves to `app.chat2.ChatMessage`, so the accessors change as well. The name comes from `getDisplayName`, the icon from `getBitmapString` decoded with `decodeToBitmap`, the message body from `getNotificationText`, and the crash label from `getId`. Resources come from the generated `R`, so `R.string.shortcut_short_label` and `R.drawable.default_bubble_icon` take over from the holder classes. The shortcut intent names the compose activity by class name instead of by class reference. That probably keeps this package from depending on the activity class at compile time. It means a rename of that activity no longer breaks the build and the string has to be kept in step by hand.

Some behaviour has to stay as it is. `createBubble` still returns null when the default image strategy is off, and `modifyBuilder` still only runs inside the `isDefaultStrategy` check. Inside that branch the bubble should be non-null, but `setBubbleMetadata` has to tolerate null either way. The shortcut id passed to `setShortcutId` must stay `getChannelName()`, or the bubble is not linked to the conversation. The message timestamp stays `System.currentTimeMillis()`. Any exception is still caught and reported, and the builder is returned, so notification posting carries on.

Other code has to change along with this. Every caller of `modifyBuilder` and `createBubble` has to pass and accept the compat types. `CrashReporter` needs `recordError`, and `AppUtilsKt` needs `decodeToBitmap`. The new `ChatMessage` has to expose the accessors used here. I still need to check that `default_bubble_icon` and `shortcut_short_label` exist as app resources under those names.

A test should pin down the following. With the default strategy on, the returned builder carries bubble metadata, a shortcut id equal to the channel name, one added person, and a `MessagingStyle` whose single message has the chat's notification text and that same sender. With the strategy off, the builder comes back unchanged and `createBubble` returns null. When the icon string does not decode, `createBubbleIcon` falls back to the default drawable. When something throws, the builder is returned and the error is recorded with the chat id in the message.